The dashboard's Signal & Health card takes its accent color from a rating-color helper in a style class. The network screen uses its own helper for the same job, so the two screens can disagree on how a quality rating looks. Every rating color should come from one place so that they match.

Right now SignalHealthItem rates the RSSI with QualityRating.Companion.fromRssi and turns that rating into a color through CollapseIcons.ratingColor. That one color is used for the card accent and is also passed into SignalHealthContent to drive the first gauge. InternetLatencyItem and the dashboard branch of SignalHealthContent call the same CollapseIcons helper. The network-list branch calls NetworkScreenKt.ratingColor. That makes two mapping paths for one enum, and they can drift apart.

I'll route every caller through one helper in NetworkScreenKt, named qualityColor. I'm not making CollapseIcons the shared home, because that class is about icons and a rating-to-color mapping doesn't belong there. In this file the only edits are the import swap and the one call, and the argument, the composer and the shared color flow stay as they are. Next I need to check whether anything still uses CollapseIcons.ratingColor or NetworkScreenKt.ratingColor. The rating thresholds can be pinned by tests on fromRssi at -50 and -51 and on the latency boundaries. The colors themselves are composable and probably need a UI check.